Several screens call the shared response-handling helper with named arguments that no longer match its parameters. This chat-with-assistant screen uses one set of names, and other screens use others, such as `isSuccess` or `condition` for the check. Those call sites do not compile, so the app cannot build. Every caller should use the helper's actual parameter names: `successCondition` for the check, `success` for the success block and `errorOrNull` for the error block. What each screen does on success and on failure must stay exactly as it is: the same checks, the same UI updates and the same toasts.

In this activity, four network callbacks hand their parsed response to `handleResponse`. The first loads the user's assistant info. The second gets the message count. The third fetches the message list. The last sends a message. Each call passes a `validation` predicate, an `onSuccess` block and an `onError` block by name. The predicates check `it.code == 0`, or `it.error_code == 0` for the send call. The other screens that change with this one pass the same three things, with the check under yet other names: `isSuccess` in the abnormal-advice screens and `condition` in the live-exception screen. So the helper's real parameter names are probably `successCondition`, `success` and `errorOrNull`, and every caller that uses an older label fails to resolve.

I rename the arguments at each call site rather than adding alias parameters or overloads to the helper. Aliases would keep three or four vocabularies alive for one function and invite the same drift again. I also keep the arguments named rather than switching to positional calls, because the names show which lambda is the check and which is the failure path. With two trailing lambdas of similar shape, position alone is easy to get wrong.

Behaviour has to stay exactly as it is. The success bodies are untouched: they assign `userAssistantInfo` or `chatMessage`, update `messageTotalCount`, add to `mAdapter` and scroll the list. The error bodies keep their current form, `info?.msg ?: ToastUtils.showShort(...)`, which toasts only when the response or its `msg` is null. The send call's error block stays empty. `dismissLoding()` still runs before `handleResponse`. I am changing labels only, not logic. The other screens need the same rename, and alongside it they pick up a few unrelated call-shape fixes, such as extension-style calls for `setDriverOverviewInfo` and `formatHealthLabelTrend` and a `CommonUtil` import. I should still search the project for any remaining `handleResponse` caller that uses an old name.

The main check is that the module compiles. Beyond that, a test should confirm that a response with code 0 (or `error_code` 0 for send) runs only the success block. It should confirm that any other code runs only the error block, with the response and a fallback message. For the chat flow, the key behaviour to confirm is that a successful info fetch still chains into the message-count and message-list requests.